The import content component does nothing useful today because its internal string table is empty. Every text it looks up from that table comes back missing, so the names and messages it relies on are absent when content is imported into a repository folder. The table needs its real entries, so the component has the strings it expects and importing works again. Other components that keep string tables the same way should be checked at the same time so they do not fail in the same way.

Right now, the static setup in ImportContent builds `decoded`, an array of 10 strings, from two parts of `packed`. Both parts are empty strings, and `packedLength` is taken from an empty literal, so it is 0. The chunk loop starts at offset -1 with `chunkLength` of '\n' and finds nothing to read. It then switches to the second part with `chunkLength` of '\u000e' and again finds nothing. The result is that `count` stays at 0 and every slot in `decoded` is null. Any later use of those entries gets null, which explains why the component fails.

The fix is to give both parts their real content. I leave the decoding loop and the two starting chunk lengths as they are, because the loop already handles two parts, each with its own length prefix. In each part, the literal assigned to `packed` and the literal whose `.length()` feeds `packedLength` have to be exactly the same. If they differ by even one character, the loop walks past the end of the string or stops early. I am not changing the decoding logic itself, because it is fine; the data was the only thing missing.

The same empty tables turn up in other components. ImportPresentationImage needs both of its parts filled in, and the starting `chunkLength` of its second part changes from 'W' to '['. A third component with an `encoded` table is in the same situation. A test should run the static setup for each of these classes and check two things: that it finishes without running past the end of the data, and that the number of decoded entries fits the array size (10 for ImportContent) with none of them null. A second test should check that the import path, which reads these strings, no longer hits null values.